The profile "mine" tab test only checks that each tile opens the right screen. For the privacy tile, it does not check that the page handed to the web view actually exists among the app's bundled assets. A broken or renamed local privacy page would slip through unnoticed. The test should also confirm that the privacy page it is pointed at ships with the app and has content.

In mineTabShowsTheServersSummaryAndWithdrawingNeedsAVipLevel, the loop over tiles taps each one and compares the next started activity's class name with the expected class. Nothing looks at the started intent's extras. For the privacy tile, the intent carries a "webView" extra that points into android_asset. If that path is wrong, the screen opens and the test still passes, but the user sees an empty or failed page.

I'll keep the started intent in a local variable so the class check stays the same and the extras can be read. When i is 5, the privacy tile, I'll take the "webView" string and cut everything up to and including "android_asset/". That leaves a path relative to the assets root. I'll open it through app.getAssets() and assert that the first read doesn't return -1, which proves the file both exists and isn't empty. AssetManager.open throws IOException on a missing file, so the test method now declares it, and that surfaces as an error. Keying on index 5 is brittle if the tiles table is reordered, so a comment naming the privacy page keeps the intent clear. The java.io.IOException import is needed, and I'll tidy the stray blank import line while I'm in there.